The loading/tip screen's naming misleads anyone reading the code. The static field in GameMain is called menuScreen even though it holds the loading screen shown between scenes. The call every scene makes when loading finishes is called requestRedraw, but it actually pauses the screen's loop thread. Rename these so the code says what it does, with no change in behaviour.

Right now GameMain keeps a static TipScreen in menuScreen. It stops the old instance, builds a new one and resumes it whenever GameStart or GameStory hands off. MapManager.changeMap resumes it too. When a scene finishes loading, GameMain.onMessage, StoryScene.onMessage and WarScene call menuScreen.requestRedraw(). In GameLoopCanvas that method only sets repaintPending to true. The run loop then waits on that flag, and resume() clears it and notifies. So the flag really means "paused", and the method really hides the screen by pausing its thread. TipScreen's override draws one last frame and logs memory before delegating. Apart from the single frame TipScreen's override draws, nothing is redrawn on request, and there is no menu involved.

I'll rename things rather than add a new method next to requestRedraw. A second name for the same behaviour would leave the misleading one in place. The field becomes loadingScreen, the method becomes hide(), and the flag becomes paused. I'll also rename the TipScreen constructor parameter from midlet to game, since it is a GameMain. Every caller has to move together: GameMain, StoryScene, WarScene (two call sites), MapManager, and the framework test that calls screen.requestRedraw(). I still need to search the project for any other references. Behaviour must stay identical: stop() still clears the flag so the thread can exit, and resume() still notifies only when paused. The existing test that waits for the loop to pause after the call, then stops it, should pass unchanged apart from the method name.